Fragments reach their view binding in several different ways. Some call binding(), others read mViewBinding or viewBinding. The base classes also carry duplicate hook names: stateBuilder next to createPageStateBuilder, and shouldShowTopBar. This makes subclasses inconsistent and easy to get wrong when overriding. I want every fragment, including the search list screen, to use one binding accessor and one set of hook names, with no change to screen behaviour.

In the search list fragment, onActivityCreated reaches the binding through the binding() function. It sets lifecycleOwner, viewModel and page, loads the native ad into adContainer, and reads searchEt and recyclerView inside the TextWatcher's afterTextChanged. The base fragments are moving to a single binding property, so the function-call form probably stops compiling once the accessor is a property. I replace every binding() call here with binding. Each use stays at the same call site with the same target, so the ad width math, the keyword update and the brand filtering are unchanged. The read inside afterTextChanged still happens lazily when text changes. That was already true, so the point at which the binding is accessed does not move.

Other fragments need the same sweep. mViewBinding, viewBinding and mTopBar become binding and topBar. In the VM base, stateBuilder merges into createPageStateBuilder, and overrides such as HistoryListFragment move to createPageStateBuilder and isTopBarEnabled. Remaining fragments still need a look for leftover old names. Since the change is purely a rename, a compile across all modules is the main check. It is also worth a quick test that typing in searchEt still filters the icon list and that the ad still loads into adContainer.